The eSIM fragments override the base fragment's data-delivery callback under different names, onDataLoaded in some and onDataReceived in others. The plan list fragment should use the same single callback as its siblings, so data reaches it consistently and the code reads the same across screens.

Today EsimPlanListFragment overrides onDataLoaded(data: Serializable?). It handles a single EsimActivationProfile, which arrives after a selection, and a list, which arrives from the initial load. It also calls onDataLoaded itself with sharedProfiles when profiles are already present. The other eSIM fragments are being aligned on one name, showData(data: Serializable?). EsimCompleteOrderFragment and EsimGetStartedFragment are moving to it as well. The base class callback is probably being renamed along with them, so the old override would no longer compile or would no longer be called.

I'm renaming the override to showData and keeping its body unchanged. The direct call with sharedProfiles has to be updated too, or it would call a method that no longer exists. The comment about storing tokenId before the load also names the callback and needs the new name. EsimBaseFragment's declaration and nullability still need a look. A test should confirm that a list fills profileAdapter and that a selected profile with a stored token still navigates.